In MeasurementsView, the private method that builds the view's toolbar is named `updateUndoRedoActions`, but it has nothing to do with undo or redo. The name misleads anyone reading the constructor. The method should be renamed to say what it actually does.

The constructor calls `updateUndoRedoActions()` to get a `DefaultViewToolBar`. Its doc comment says it builds the toolbar with the plain toggles followed by one separator. The constructor then inserts `lengthButtonBar` at index 0 and `pointButtonBar` at `getComponentCount() - 1`, which relies on that trailing separator. Nothing about undo or redo is involved, so the name is simply wrong. I'll rename the method to `createToolBar`, which matches the doc comment and the `toolBar2` assignment.

This is a pure rename, so behaviour stays the same. The method is private, which means its callers are probably confined to this class. The only other place the old name appears is the constructor comment explaining the `count - 1` index, and that comment needs updating too. I won't touch the body or the insert indexes. No new test is needed beyond the existing build, though checking the toolbar's component order would still confirm nothing moved.